The sonic ruler misbehaves when the user leaves its screen in the middle of a measurement. Measuring pushes the music stream to full volume, and leaving the screen should stop the measurement and put the volume back where the user had it. Coming back to the screen should start measuring again, with the button showing "停止测量". Right now the app can go on blasting chirps in the background, or come back in a state that doesn't match the button. A test should lock this down.

The sonic ruler test starts a measurement and checks two things: that STREAM_MUSIC is raised to its maximum, and that an echo 300 samples after the direct chirp reads as "116.8". It never covers the lifecycle. Since starting a measurement changes a system-wide setting (the music volume), SonicRulerActivity has to give that volume back whenever measuring stops because the screen goes away, not only when the user taps the button. The activity's onStop/onRestart handling probably needs a look so that it stops playback and recording, restores the saved volume, and resets the button to "开始测量". On return it should re-raise the volume, start measuring again, and show "停止测量". Other lab screens in this batch get the same treatment: FFtPackNewActivity detection is expected to keep running after stop/start, and hearing test tones are expected to resume.

I keep the ActivityController instead of calling get() right away, so the test can drive pause().stop() and then restart().resume(). Before the first click I record the stream volume. After stopping, I assert that the volume equals that recorded value and that the button reads "开始测量". After restarting, I assert the button reads "停止测量". The final click then ends the measurement the test resumed, so nothing keeps running past the test.